When no QQ app id is stored, QQ sign-in never starts, so binding QQ on the linked-accounts screen gives the user no feedback. Sign-in should fall back to the settings' default QQ app id, letting the QQ SDK run and report, for example, that QQ is unavailable.

Right now `QqLoginHelper.ofActivity` returns null when the activity is gone or when `ApiPrefs.getQqAppId()` is empty. Callers probably treat null as "do nothing", so a user who taps QQ's bind button without a stored id gets no response. An empty id is a normal state, since shares then go through the phone's own apps. Sign-in should not treat it as "QQ is off". The settings already fall back to a default for the share id (`getShareQq` uses "YOUR_QQ_APP_ID"), so I'll have sign-in use the same default instead of bailing out. Adding a second, separate fallback would only drift from that one.

Only a missing activity should still return null. I'll pass the default id into the constructor when the stored id is empty. `ofFragment` probably has the same guard and needs a look. The class comment also has to change. The test should open Linked accounts on a phone without QQ, tap QQ's bind, and check that the screen stays on `BindAccount` and that a "QQ unavailable" toast appears.